PrintBannerDetailActivity does not build. It refers to names that probably do not resolve: `x_2` from the utilcode package, `listener.SingleClickListener`, and a `showDialog` call on `PrintSkuDialogFragment`. The screen should compile and behave as intended. It should skip empty or missing slider image lists, and the buy button should open the print SKU bottom dialog. The print and home-timeline screens share the same problem.

Right now the slider images from `spuDetail.getSliderPicUrls()` are only turned into `LargerBean` entries when `!x_2.r(sliderPicUrls)` holds. The name is unclear, but it reads as an emptiness check. I'll use `CollectionUtils.isEmpty` from the same utilcode package. It treats both null and an empty list as empty, so a missing slider list still produces no image beans and the loop is never reached with null. `SingleClickListener` belongs with the other listeners such as `SingleItemChildClickListener` under `app.listener`, so I'll import it from there.

For the buy button, the setter chain on `PrintSkuDialogFragment` ends in `showDialog`. I'll end it with the standard `DialogFragment.show(FragmentManager, tag)` and keep the tag "alertBottomPrintBuy". I could add a `showDialog` wrapper to the fragment instead. I won't, because `PrintDetailPageActivity` makes the same call for this dialog and for `CenterDialogFragment`, and using the platform method in every caller keeps them consistent.

The same unresolved names, plus refresh-layout and divider calls, also need fixing in `PrintDetailPageActivity`, `HomeTimeActivity` and `HomeTimeSearchActivity`. Other callers probably need a look as well. A check should confirm that the project compiles, that null or empty slider lists add no pages, and that tapping buy shows the dialog under that tag.